The change-password screen in the login package is hard to read and maintain. It applies layout properties to its nodes, and draws its field labels ("Old Password", "Password", "Confirm Password"), through helpers whose names say nothing about what they do. Anyone reviewing or changing this screen has to trace each call to learn its purpose. The calls should go through clearly named entry points, and the screen must look and behave exactly as it does now. The same should hold on the other screens that use these helpers, so the codebase reads the same way everywhere.

Today the password page builds its column by hand. Between `context.disableReusing()` and `context.enableReusing()`, it calls `b1_2.J(context, value, setter)` four times. Each call writes one value onto the node: the column measure policy, the density, the layout direction and the view configuration. Each setter comes from `ComposeUiNode.Companion`. Further down, each field label is drawn with `n4_2.b(...)`, which takes the label text, a long run of defaulted nulls and zeros, the composer, and the trailing integers `6, 0, 65534`. Nothing in the names `b1_2.J` or `n4_2.b` tells a reader that one sets a node property and the other is a text composable. That is the whole problem here. The behaviour is fine, but the call sites can't be read.

I plan to repoint these call sites at named entry points. The node setter becomes `ComposeBrush.set` in `util`. The label call becomes `TextKt.Text` in `material`. The imports of `a0.b1_2` and `c0.n4_2` are replaced to match. The arguments stay exactly as they are: the same composer, the same values, the same setters in the same order, and for the text calls the same defaults and the same `6, 0, 65534` flags. The order of the four property writes matters, as the existing comment about reusing implies. Keeping the argument lists unchanged is what makes this a pure renaming and not a behavioural change. Before I rely on that, I still need to confirm that `ComposeBrush.set` and `TextKt.Text` have the same parameter lists as the helpers they replace.

The code suggests a more ambitious option. The old-password, password and confirm-password boxes each go through the combined helper `b2.k_2.d`, which folds the same four property writes plus the content invocation into one call. I could expand those inline, or give that helper a name too. I'm leaving `b2.k_2.d` alone in this file, along with `c0.q1_2` and `c0.v3_2`. Mixing a restructure into a rename makes the result harder to check, and those can be named separately later. The surrounding group bookkeeping stays untouched as well: `startReplaceableGroup(-2137368960)`, `GroupClosers.close`, `endReplaceableGroup`, and the `GapKt.Gap` spacers.

This isn't local to one file. The same helpers are called the same way in the line-select screen, the bind-email screen and the login screen. Those get the same import swap and call renames, so every screen reads alike. A couple of places there also route the view-configuration write through `bc.f_2.b`, and those move to a named helper in `helpers`. There are probably more call sites in files I haven't reached yet. I need to search the project for any remaining references to `b1_2.J` and `n4_2.b` so nothing is left on the old names.

One edge case is a stray import. If any file still uses something else from `a0` or `c0` after the swap, dropping the whole import line would break it. So I'll check each file's remaining uses rather than deleting imports blindly. In this file `c0.q1_2` and `c0.v3_2` are still needed and stay.

For testing, the main guarantee is that nothing visible changes. A UI test for the password page should check that the three labels render with their exact text and that the field layout and spacing match the current screen. Equivalent checks on the login and bind-email screens would confirm their labels and column layout as well. At minimum, the project has to compile with no reference to the old helper names left in the touched files.